Per-session cleanup of temporary chart image files in ChartTools currently relies on a separate deleter class of our own. That duplicates what JFreeChart already provides for this purpose. Temp chart files should be tracked and removed when the session ends, using the library's standard per-session deleter.

Right now registerTempFileForDeletion looks up a TempFileDeleter under the "TempFile_Deleter" session attribute. If none is there, it creates one and stores it, then adds the temp file by name only. JFreeChart's servlet package already ships a ChartDeleter with the same role: a session-bound object that is handed chart file names from the temp directory and deletes them when the session is unbound. So I'll swap the type, construct a ChartDeleter and call addChart with tempFile.getName(). I'll keep the attribute key and the null-session guard exactly as they are. Only the name is passed, which matches what ChartDeleter expects, since it resolves files against java.io.tmpdir.

One edge case is a session that already holds the old deleter type under this key, for example one restored across a redeploy. The cast would then fail. That is probably acceptable, but it's worth noting. I also need to check whether TempFileDeleter is used anywhere else before retiring it. A test should confirm that one deleter is created per session, that it is reused on later calls, and that the registered file name is deleted when the session is invalidated.